The main activity is hard to read because several names say the wrong thing. The runnable that pops up the rating prompt after a minute is named as if it hid a guide. The method it calls is named as if it showed an ad, but it shows a rating dialog. Other places use placeholder names like arg0, typos like confirgClient and mayApplication, and a bare 19 in the Android version checks. Please clean up these names and literals so the code says what it does. Runtime behaviour must not change.

In the activity's setup there is a delayed runnable stored in the field hideGuideRunnable. It is posted with a 60-second delay when prefs.getInt("score1") is not 1. When it runs it checks that "notloginplaynumber" is not 999. If so, it calls showAdDialog() and removes its own callbacks. showAdDialog() just builds a RatingDialog and shows it. The comment above the block already says this is the rating prompt, so both names mislead anyone reading or searching the code. I will rename the field to ratingRunnable and the method to showRatingDialog. showAdDialog is public, so before renaming I need to check for callers outside this class, such as fragments or the dialog itself. I believe there are none, but I still have to search to be sure. If I find one, it changes in step.

The permission checks compare Integer.valueOf(Build.VERSION.SDK) against a bare 19. That appears twice in onCreate and once in onRequestPermissionsResult. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with the named constant keeps the comparison identical and states the intent. I am leaving the deprecated Build.VERSION.SDK string parse alone. Switching to SDK_INT would be nicer, but the task is naming, not behaviour, and I don't want to mix the two.

Every AsyncTask subclass here (the topic loader, the config request, the share-info request, PushProfileTask and PushInfoTask) repeats the same doInBackground shape. It takes Object[] arg0, casts it to a local String params[], then passes that on. I will name the parameter params and cast inline. This drops a local that existed only to rename the argument. The cast stays, since these tasks are raw AsyncTask and callers pass String arrays through execute. Making the tasks properly generic is the cleaner fix the code hints at, but it touches each class signature and onPostExecute. That is a larger change than this cleanup calls for.

Smaller fixes follow the same idea. In onClick I will rename arg0 to v. The typo confirgClient becomes configClient in both its declaration and its one post call. mayApplication becomes musicApplication in requestShareInfo. In initGuideAndPush the Intent held in recv is used only once, so I will read the "isfromlogin" extra straight from getIntent().

Edge cases are mostly about not changing semantics. The runnable still calls handler.removeCallbacks on the same object it was posted with, since the field is only renamed and is still assigned before postDelayed. The delay, the pref keys and the 999 and 1 sentinels stay as they are. The permission request codes and the rationale branch are unchanged. Renaming the local params in the AsyncTasks does not shadow anything, because the old local of that name goes away.

For verification, this should compile with no other file edits once I confirm there are no external callers of showAdDialog. A sensible check is that, with "score1" not set to 1 and "notloginplaynumber" not 999, the rating dialog still appears about a minute after launch. The storage and location permission prompts should behave as before on devices above KitKat. The config, topic, share and push tasks should still send the same parameters.